The media loader tests cannot say in which order the ad servers' answers reach the loader. The recording platform in the test base passes each answer straight through as it arrives. So a case like "a waterfall ad that fills before the bid answers is delivered without waiting for it" depends on timing and may not actually exercise that path. Tests need a way to require that one slot's answer reaches the loader only after another slot's answer has.

Today the `Recording` wrapper in `AdsTestBase` records each requested slot key and wraps the real platform's listener. On success it adds the result to `answered` and immediately calls `requestCallback.callback` with a `MediaResult`. On failure it calls the callback at once with the code and message. Answers reach the loader in whatever order the platforms happen to produce them. A test that means to check the parallel slot filling ahead of the bidding slot cannot rely on that order.

I want a per-test map, `answerAfter`, from a slot key to the key whose answer must be seen first. Both success and failure go through one `deliver` helper. If the key has a prerequisite that has not been answered yet, the callback is parked under that prerequisite and nothing more happens for now. Otherwise the key is marked answered, its own callback runs, and then any callbacks parked on it run. I choose to hold answers rather than add delays to the fake servers, because holding gives an exact order instead of a timing guess. `answered` is still updated right away, so that list keeps showing what the platform produced. Answers arrive on different threads, so the bookkeeping sits under a lock on `heldAnswers`. The callbacks themselves run outside that lock, so loader code never runs while it is held.

There are limits. Only one prerequisite is allowed per key, and there are no chains. If the prerequisite never answers, the held callback is never delivered. In `MediaLoaderTest`, the `p_best` case sets `ks_p` to wait for `ylh_b`. It then checks that exactly one success event comes out with an ECPM of 200.